When a user types into a cell of the parties table on the new-contract screen and clicks Save without pressing Enter or leaving the cell, the typed value is lost. Only the old value is stored. A user who changes a party's role, for example to TESTEMUNHA, and saves at once expects the contract to keep that role. Today it silently does not.

In NovoContrato, acaoSalvar starts validating and saving right away. It reads the parties from tabelaPartes while a cell editor may still be active. A JTable only writes the editor's text into the model when editing stops, and a click on the save button probably does not stop it. So the role the user typed never reaches tblcontrato_partes. The fix is to check tabelaPartes.isEditing() first and call stopCellEditing() on its editor before anything else in acaoSalvar. I prefer this over setting the table's terminateEditOnFocusLost client property, because that depends on focus order. Stopping the edit at the point of saving is explicit. VisualizarContrato.salvarAlteracoes needs the same guard. That screen also fills the date fields only when a date exists, so Cancel on a contract without an end date leaves the typed date in place. Its load now clears the field with setValue(null).

For this test, I extend the save scenario in ColetivosContratosTest. After adding the annex, I start editing row 0, column 3 of tabelaPartes on the EDT and set the editor text to TESTEMUNHA without committing, then click btnSalvar. The assertion on the physical person's row also filters on papel = 'TESTEMUNHA'. This proves the uncommitted edit was saved, and it still checks tipo_pessoa. I need a JTextComponent import to set the editor's text.